Visibility calls in the cholesterol add/detail screen, and in other screens across the app, pass bare integers such as 0 and 8 to setVisibility. Someone reading the code has to remember which number means visible and which means gone, and mistakes are easy to make and hard to spot in review. The calls should use Android's named visibility values so the intent is clear at a glance. Runtime behaviour must not change: every view that is shown or hidden today should end up in exactly the same state.

In CholesterolAddActivity, several places toggle views with raw literals. When the activity switches into detail mode, buttonLayout and addLayout.chol get 8 and detailLayout.cl gets 0. The re-add path does the reverse. The ad fallback sets detailLayout.contentView1 to 8. The banner listener's onClose sets contentFrame to 8 and its onSuccess sets it to 0. These numbers match View.GONE and View.VISIBLE, but a reader only knows that from memory. A careless edit to 4 would quietly give INVISIBLE, which keeps the layout space. Nothing is broken today; the problem is readability.

I am replacing each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values are identical, so behaviour stays the same. I am not adding a helper such as a show/hide extension or a boolean-taking setter. That would touch more code and mean inventing a new name. The other call sites already follow the plain setVisibility pattern, including the ternaries in ns that choose between two states. Those ternaries only need their operands swapped for constants, and I must keep the order exactly as it is. For example, chartView gets GONE when the list size is greater than 0, while scrollView gets VISIBLE. Flipping them by accident would invert the screen.

Every touched file needs android.view.View imported. BaseAddActivity, for one, needs that import added. Most of these classes probably import it already, but I still need to check each file so it compiles. I should also search the rest of the project for any remaining setVisibility calls with numeric literals so the cleanup is consistent. Because the constants compile to the same values, there is little for a test to pin down. Building the project and running a quick manual pass through the cholesterol screen is enough to confirm nothing moved: toggle between add and detail modes, and check the banner close and success paths.